The agent reports user activity to the tracker with bare numbers: 2 when a user enters the game, 4 when they leave, and 4097 to 4100 for payment started, succeeded, failed and cancelled. A reader cannot tell what each number means without looking it up, and a typo would quietly send the wrong event. Each call should name the operation it reports, so the intent is obvious and the values are defined in one place. The numbers sent to the tracker must not change, since reports are probably read by code that expects them.

Today every tracker.submitOpType call in SGAgent passes a literal. On teardown with usrState at USRSTATE_LOGINEDGAME, and again in the logout result handler for both outcomes, it sends 4. On a successful game login it sends 2. In the payment flow it sends 4097 when the pay request goes out (after setting the money number to price times buy count), 4099 when the channel reports failure (arg1 0) and also when it reports a payment still in progress (arg1 -2, handled as failure), 4100 when the user cancels (arg1 -1), and 4098 when the order is accepted. The only hint of meaning is the nearby state changes and comments.

The cause is simply that the codes were never named at the call sites. The tracker class is the natural owner of what its op types mean, so I want each call to read as UTracker.OP_TYPE_ENTER_GAME, OP_TYPE_EXIT_GAME, OP_TYPE_PAY, OP_TYPE_PAY_SUCCESS, OP_TYPE_PAY_FAILURE and OP_TYPE_PAY_CANCEL. No other file changes with this, so I need to confirm UTracker already declares these constants with exactly the values 2, 4, 4097, 4098, 4099 and 4100. If any is missing or differs, this does not compile or, worse, silently changes what gets reported.

I could instead declare private constants in SGAgent, but that would scatter the definitions: any other caller of the tracker would have to repeat them, and the meaning would live apart from the class that submits the event. An enum would be cleaner in the abstract, but it would change the submitOpType signature and everything that calls it, which is more than this readability fix needs.

The edge cases are about keeping behaviour identical. The arg1 -2 branch must keep reporting failure, not some new in-progress code. The two exit-game sites must both keep using the same exit code, including the logout path that submits it whether logout succeeds or fails. The setMoneyNum calls that come right before the login, exit and pay-start submissions stay where they are, since the ordering matters for what the tracker records. I also want to grep SGAgent for any remaining numeric submitOpType calls so none is missed.

A test should pin that the integers passed to submitOpType are unchanged: driving login success should submit 2, teardown while logged in and each logout outcome should submit 4, and the payment start, success, failure, in-progress and cancel branches should submit 4097, 4098, 4099, 4099 and 4100 respectively. Asserting the constant values in UTracker directly also guards against someone renumbering them later.